The playback snapshot class in expo.modules.dodospeech is named PlaybackState3, and its mode type is PlaybackState2. The Kotlin code has to alias both on import to get readable names. Give the classes their real names so every caller, Java and Kotlin alike, uses the same clear name without aliases.

In DispatchingFunction1, case 13 casts its argument to PlaybackState3 and hands it to DodoAudiobookService.dispatchState. Meanwhile DodoAudiobookService and SpeechController import PlaybackState3 as PlaybackState and PlaybackState2 as PlaybackMode, or as PlaybackState. So the same name means the snapshot in one file and the mode enum in another. Renaming the classes themselves clears up the confusion. Keeping the aliases would leave that trap for the next reader. The snapshot becomes PlaybackState and the mode becomes PlaybackMode.

Here that means changing the import and the case 13 cast to PlaybackState. Other references need the same edit: the cast in DispatchTask, the one in TaskRunner, the alias imports in the Kotlin files, and SpeechController's state field, which now uses PlaybackMode.IDLE and the other values. The snapshot class also switches from NullChecks to Intrinsics for its checks.

A test should build a PlaybackState, send it through dispatch case 13, and confirm that dispatchState receives it unchanged. Equality across all six fields should still hold.